The "active" preference key that hands the ringing alarm from the alarm service to the alarm screen is typed out as a bare string in several places. One typo on either side would quietly break the handoff. The key should be defined once and shared by every reader and writer.

Right now PaceAlarmActivity reads the "active" string from PaceAlarmStore.prefs in two places. One is the check runnable, which finishes the screen when the value is empty and re-renders when it differs from rendered. The other is render, which parses the value as JSON. PaceAlarmService writes the same key with commit when the alarm starts and removes it in onDestroy, and that removal is what makes the screen's poll close it. All four spots spell the key by hand. If they ever drift apart, the screen would always read "", finish at once, and nothing would fail to compile.

I'll add a single ACTIVE constant on PaceAlarmStore, since it already owns prefs, and use it at every read and write in both classes. Behaviour stays identical, including the empty default and the synchronous commits. I should still search for other literal uses of "active". The test to keep is that a stored alarm is picked up by the screen and that removing it closes the screen.